On the loan detail screen, the day count between two dates is wrong. The time of day leaks in, so two dates one calendar day apart can show as zero days. The count should be the number of whole calendar days, ignoring the time of day. Separately, saving picked images starts a background job that keeps running after the screen closes. That job should stop when the screen goes away.

In daysBetween, DateUtils.clearTime runs on both calendars before setTime is called. setTime then overwrites every field, so the clearing does nothing. The result is the difference between the full instants divided by one day, truncated. For example, 23:00 one day to 01:00 the next counts as 0, and the method's comment even describes this. The fix is to call setTime first and clear the time afterwards, so both calendars sit at midnight. The division then counts calendar days, and the result is still negative when end comes before start. The comment has to change to match. One edge case is a daylight-saving shift, which can make a day shorter than 24 hours. Integer division would then undercount, so that still needs a look, depending on the time zone. A test should check that late one day to early the next gives 1, that the same day at different hours gives 0, and that reversed dates give a negative number.

The image-saving Flowable chain is subscribed without anything keeping hold of the Disposable. Its callbacks call dismissDialog and showToast, and those can run on a screen that has already been destroyed. I'll wrap the chain in addDisposable, as the other screens already do, so the base activity can dispose of it along with its other subscriptions.